Uploading a store location sends the wrong state and city: the uploader fills them from the brand fields, which hold the location's phone and e-mail. It also reads the location id, phone and e-mail under names the location record does not answer to. Uploads need the correct values.

ItemDetails is a general row holder. As a store location, filled by CursorRowMapper(1), its fields carry location columns. minimumQuantity is the location id, departmentName and departmentCode are state and city, and brandName and brandCode are phone and e-mail. LocationUploader puts brandName and brandCode into stateCode and city, so the server gets phone and e-mail in those slots. It also reads vendorId, itemName and itemCode and sets itemCode, and ItemDetails has no accessors under those names.

I can point state and city at the department fields. Then I add getVendorId, getItemName, getItemCode and setItemCode to ItemDetails, each mapped to the field that holds that column. That way the uploader keeps its names and needs no dedicated location type. CustomerSource also needs a way to write the changed location back to its row and its cached copy once the server accepts it. The e-mail written there must come from brandCode, the field setItemCode writes. A null brandCode just passes through. A test should check that an upload puts departmentName and departmentCode in stateCode and city. It should also check that an e-mail set through setItemCode reaches the e-mail column on sync.